The timer preview lambdas in app.ui.folders (this one is the third full-day preview column) call Compose, the Kotlin runtime and foundation layout through short, unclear package and member names such as s0.Composer, f1.Modifier, gm.Function0, x.h_2 and methods like w(), B(), n() and J(). Those names do not match the published androidx.compose and kotlin APIs, so the class cannot be read, reviewed or built against the real libraries. It should use the proper library types and calls while rendering exactly the same preview: one column with one timer spanning today.

Right now TimerWidgetLambda6.invoke is a hand-expanded Column. It checks the skip bits in the changed mask and skips if the composer allows it. It opens a trace event with group key 894256570 and emits a layout node with a column measure policy, top arrangement and start alignment. It sets the policy, the composition locals, the composite key hash and the materialized modifier on that node. Then it calls TimerWidget with start of day, now and end of day, closes the node and ends the trace. The logic works, but every reference goes through names like ComposerKt.J(), ComposerKt.S(...), composer.v(), composer.H(factory), Updater.b(...) and ComposeUiNode.k.c(). Nobody can tell what these names do without looking them up, and they do not match the real androidx.compose.runtime, androidx.compose.ui and kotlin packages.

The fix is a one-to-one rename to the public API, with no change to behaviour. The mappings are:
- w() and B() become getSkipping() and skipToGroupEnd().
- J, S and R become isTraceInProgress, traceEventStart and traceEventEnd.
- h_2.a with x.a_2.a.g() and Alignment.a.k() becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().
- ComposablesKt.a becomes getCurrentCompositeKeyHash, and composer.E() becomes getCurrentCompositionLocalMap().
- f1.h_2.e becomes ComposedModifierKt.materializeModifier.
- v, n, H, G and P become startReusableNode, getInserting, createNode, useNode and endNode.
- The key-hash branch uses rememberedValue, updateRememberedValue and apply, and the ComposeUiNode.Companion getters replace the k.a() through k.e() accessors.
- Intrinsics.c and Intrinsics.g become areEqual and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

The one piece I can't map directly is Updater. In Compose, Updater.set and the updater wrapper are probably inline functions on an inline value class, which Java can't call cleanly. So I'm routing those calls through a small Java-callable helper, UpdaterJava, with updater(composer) and set(updater, value, block). I'm not inlining the node-apply logic by hand in each lambda, because TimerWidgetLambda2, 4 and 8 need the same thing. One helper keeps all four files identical in shape. Whether that helper already exists or still needs writing needs a look, along with how its set compares values before applying.

Some things must not move. The group key, the trace string that points at TimerWidgets.kt:384, the (i & 11) == 2 skip test, the TimerWidget arguments and the flag ints 25160 and 1000 all stay exactly as they are. The three separate Calendar.getInstance() reads stay too. As the comment notes, a render that crosses midnight can put start, now and end on different days. That is existing behaviour, and this rename leaves it alone. The open and close of the node must stay balanced. startReusableNode pairs with endNode, and the trace start pairs with the trace end under the same condition.

The sibling lambdas 2, 4 and 8 get the same import block and the same renames, and any other lambdas in this family probably do as well. I also need to confirm that the old Updater import goes away everywhere once the helper takes over. The comment before the endNode call refers to the v call. After the rename that name no longer appears, so the comment is worth a follow-up look.

For verification, the class has to compile against the real Compose and Kotlin artifacts. A preview or UI test should show a single column holding one TimerWidget whose range covers today. A recomposition test should confirm that the key-hash setter only fires on insert or when the stored hash differs, and that skipping still happens when the mask says the inputs are unchanged.